The save-gift screen misbehaves in three ways. After a rotation it does not properly rebuild for the new orientation, so what the user sees and what the screen reads can drift apart. If the user turns the target-price option off after an earlier checked attempt, the save still sends the old price. On tablets the friend chosen on the friend screen is not picked up for the save. Rotation should give a fully working screen, an unchecked price should send nothing stale, and tablets should save for the chosen friend.

Today onConfigurationChanged inflates a new fragment_save_gift layout with a null parent, assigns it to rootView and calls initViews. That layout is probably never attached to the fragment's container, so the visible screen stays the old one while the fields and listeners from initViews point at views the user cannot see. Rather than trying to swap views into the container by hand, I clear rootView and detach and re-attach the fragment, so the fragment manager runs onCreateView for the new configuration and initViews binds the real, visible views. I still need to check that onCreateView builds a new layout when rootView is null, and whether this transaction can run after state has been saved. The other screens (MatchingGiftsFragment, StaffPicksScreenFragment) handle rotation the same way, so the approach stays consistent.

The target price is only assigned in the checked branch, before the zero check. With the checkbox off the request sends whatever was last stored, which is 0.0 unless an earlier checked attempt set it. Adding an else that sets targetPrice to 0.0 makes the unchecked path always send 0.0.

In updateFriendView the header only refreshes on phones, and friendDetails is probably never loaded on tablets. I will read it from FriendSharedPref on tablets when the screen was not opened from the gift manager and the friend choice was not skipped, leaving the views untouched.

Tests should check three things. Saving after a rotation uses the views that are shown. Unchecking after a checked attempt sends 0.0. A tablet save carries the chosen friend.